LayoutsTest measures and lays out its test screens in three separate places, and each one repeats the same 720×1280 phone dimensions by hand. If the screen size ever needs to change, or one copy drifts from the others, tests could silently check layouts at different sizes. The layout step should be defined once, so that every test that places a screen uses the same phone-sized measurement and the intent ("a 720×1280 phone") is obvious to anyone reading the test. Test behavior should stay the same.

Right now three tests in LayoutsTest each build a FrameLayout called screen. Each then calls screen.measure with MeasureSpec.makeMeasureSpec(720, EXACTLY) for width and makeMeasureSpec(1280, EXACTLY) for height, and follows with screen.layout(0, 0, 720, 1280). The three are the inflated-layout walk that collects every view, the tap-target check that compares Rects of tappable views, and the tabs test that reads getGlobalVisibleRect on tab views after setupWithViewPager. Every copy carries the width and height twice: once in the measure specs and again in the layout bounds. That makes four literals per site that have to agree. Nothing is wrong yet, but it is easy to get wrong.

I plan to pull the pair into one private static helper that takes the FrameLayout. It sits next to the other static helpers near all(), with a short doc comment saying it lays the screen out as a 720×1280 phone does. I prefer this to constants for 720 and 1280. Constants would still leave the measure/layout pairing duplicated at each call site, and the pairing is the real unit of meaning. The helper takes a FrameLayout rather than a View because every caller passes a FrameLayout. Widening the type later is trivial if needed.

Order matters. Each call site still has to run after its own setup: after addView in the first test, after the visibility toggles in the tap test, and after setupWithViewPager in the tabs test. So I replace the lines in place rather than moving them. MeasureSpec must stay imported, since the helper still uses it. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the same geometry.